A short Bluetooth UUID that contains hyphens, such as a 6-digit form written as "12-34-56", does not widen to a valid 128-bit UUID. It needs to come out correctly. Scanning by service UUID now widens short forms, so such a value breaks scan filters.

Right now comb128uuid strips every hyphen into s and picks a padding branch from s.length: 2, 4, 6 or 8 hex digits. But each branch then joins the padding and the "-0000-1000-8000-00805F9B34FB" suffix to the original uuid, not to s. For plain input like "ffe0" this makes no difference. A short form that has hyphens in it gets measured without them and then built with them, so the result has hyphens in the wrong places. ParcelUuid.fromString would probably reject it. This matters more now that BlueScan passes each services entry through comb128uuid before it builds the ScanFilter.

The fix is to build all four short-form branches from s, since s is the value whose length chose the branch. The s.length >= 32 path stays as it is. A test should check that "ffe0" gives "0000ffe0-0000-1000-8000-00805F9B34FB". It should also check that a hyphenated 2-, 4-, 6- or 8-digit input gives the same result as its hyphen-free form.